The carousel view holder launches its preview-loading coroutines, for both `res://` resources and other paths, on `CoroutineDispatcherHolder.dispatcher`, an unclear internal holder. The standard kotlinx default dispatcher should be used directly instead. That makes the threading intent obvious to readers, and this holder is probably being moved off that wrapper together with the other call sites in the project.

In the bind path, `CarouselViewHolder` launches two jobs through `OperationScheduler.launch` on `AppScope.INSTANCE`. For `res://` paths it launches a `PhotoTaskCoroutine`. For other paths it launches a `PreviewLoadContinuation`, with the animated gradient running alongside. Both pass `CoroutineDispatcherHolder.dispatcher` as the context. Other call sites are moving off that holder: `MaskDownloadManager` returns `Dispatchers.getDefault()` where it used `.dispatcher`, and the `.background`, `.INSTANCE` and `.DEFAULT` uses elsewhere become `Dispatchers.getIO()`. Following that mapping, `.dispatcher` becomes `Dispatchers.getDefault()` here, so this holder keeps the same kind of pool rather than switching to IO.

I only need to swap the argument and import `kotlinx.coroutines.Dispatchers`. The local `dispatcher` variables read from `DispatcherRegistry.DEFAULT` are unused by the launch call, and I leave them as they are. Whether the holder class can be deleted afterwards depends on whether any call site still references it, and that still needs a look. A test should confirm that both branches still start their jobs and that the bound-path tag is still set, so rebinding the same path is still detected.